When a user taps a notification in the alarm list for a social room that has since been deleted, the app still opens the social room screen for it. It should not open a dead room. Instead it should show a short message saying the room is closed.

Right now the handler in AlarmListFragment looks up the room with SocialDataStore.getOpenRoom(socialId). Whenever that returns non-null, it starts SocialMain with the "extra.social.id" extra. A room can still be in the open-room store after it has been deleted, and nothing here checks that state. So the user lands in a room that no longer works. SocialRoomTypeChecker.isRoomDeleted probably already expresses this state, so I'll reuse it rather than compare fields on DataSocialRoom directly.

The simplest fix is to branch on that check. For a deleted room I show a short Toast with the R.string.social_room_closed resource, which I need to confirm exists. Otherwise I start the activity exactly as before. The null case still does nothing. I prefer this over dropping deleted rooms from the store, because other screens may still rely on them. A test should confirm that a deleted room shows the toast and starts no activity, and that a live room still opens SocialMain.